On the symbol chart's drawing tools, tapping a line type in the line list does nothing: the line isn't picked and the list stays open. Picking an entry in the line list (and likewise the colour list) should select it and close the list.

Today bindPopupItemClick attaches the item click listener only to whatever adapter binding.selectRecyclerView holds when it runs, and only if that adapter is a BaseQuickAdapter. The line and colour popups each have their own adapter. So whichever popup isn't loaded into the recycler at bind time probably never gets a listener, and that fits taps on line rows being ignored. Rebinding every time a popup opens is one option, but it ties correctness to call order. Instead I build the OnItemClickListener once and set it on both linePopup.adapter and colorPopup.adapter, keeping the BaseQuickAdapter check for each. The listener body stays the same: it already uses selectedType to tell line from colour, and it ends with resetSelections().

I need to confirm that linePopup and colorPopup already exist when bindPopupItemClick is called, because otherwise this throws. For the test I go from the GBPUSD trade screen to SymbolChartActivity through full_screen_imageV, open the DIY tools with img_chart_diy, then tap line_type_button. It should check that select_recycler_view is VISIBLE, click the first row, and check that the list becomes GONE.